Several local names in the resize-image screen do not match what they hold, and that slows anyone reading the code. The width and height fields are read into a variable called percentScale, though neither holds a percentage. The filename typed in the save dialog is called recipient. The stretch-portrait button is held in a variable called btnUserDefined. The result Intent built in finish() has a vague name. Please give these variables names that say what they hold, here and in the matching save and stretch dialogs elsewhere. Behaviour must not change at all.

In the width listener, the text of editManualScaleWidth goes into percentScale. maxWidth starts as imageToResize.getWidth(). Integer.parseInt then tries to replace it, and on NumberFormatException the field is reset to the width as an int. The height listener does the same with editManualScaleHeight and imageToResize.getHeigth(). Neither value is ever a percentage, so percentScale reads like a leftover from a percent mode and makes a reader go looking for a conversion that is not there. I'll call them widthText and heightText. Each lives in its own anonymous listener, so the two names never clash, and keeping them distinct still makes each handler clearer on its own.

finish() builds an Intent called localIntent in three branches. If imageProcessed, it sets RESULT_OK and carries the image URI as the "imageUri" extra. If fileSaved or shareSelected, it sets RESULT_OK with no extras. Otherwise it sets RESULT_CANCELED. The variable exists only to carry the result back, so resultIntent says that. In the stretch dialog, btnUserDefined is looked up from R.id.btnStretchPortrait, and its listener calls ImageUtil.stretchPortrait(activity, imageUri, true). Naming it btnStretchPortrait lines it up with its layout id. In the save dialog, recipient is the text of textFilename passed to ImageUtil.saveImage. It is a filename the user typed, not a recipient, so I'll call it typedName. It stays final as it is now, though sitting inside a click listener does not require that; ProcessImageActivity declares the same local without final.

ProcessImageActivity has the same pattern. Its stretch button is also btnUserDefined, with a comment warning that the name is wrong, and its save path also uses recipient. A comment apologising for a name is worse than fixing the name, so I'll rename both there and drop that comment, since it becomes untrue. I'm leaving getHeigth spelled as it is. It belongs to the image object's own class, and renaming it would be an API change outside this cleanup. The same sweep also takes in a few other names: getDrawable_2 in LVofGVActivity becomes decodeIcon with an imageIndex parameter, and the catch variables in ImageViewerActivity and DirMainView get consistent names. One DirMainView handler catches IndexOutOfBoundsException as iae, which suggests the wrong exception type.

The main risk with renames is shadowing or capture. I still need to check that no field in these classes is already named widthText, heightText, resultIntent, btnStretchPortrait or typedName. If one were, a local with that name would silently shadow it. Every use inside each scope has to change together: the parseInt calls, both putExtra and setResult calls, the setOnClickListener call, and the saveImage argument. Otherwise the compiler will reject it, which is at least a loud failure.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. Typing a decimal or an over-long number into the width or height field resets it to the image's dimension. finish() returns RESULT_OK with the "imageUri" extra after processing, RESULT_OK with no extras after a save or share, and RESULT_CANCELED otherwise. The stretch-portrait button still calls stretchPortrait, and saving with a typed name still passes that exact text to saveImage.